The view binding classes look up their layouts and view ids through a separate constant holder, app.channel.ResourceIds, with camelCase layout names like Layout2.imageLayout. They are not wired to the project's generated com.jalvedex.R. The bindings should resolve resources straight from the app's own R, so they stay correct when resources are renamed or regenerated.

Today ImageLayoutBinding inflates ResourceIds.Layout2.imageLayout without attaching. In bind, it looks up ResourceIds.Id.image with ViewBindings.findChildViewById. If that view is missing, it records the id and breaks out of the missingId block so the failure reports which id was absent. That only works if the holder's values match the real resource table. If they drift from what aapt generates, inflation or lookup quietly points at the wrong resource. I'll import com.jalvedex.R and use R.layout.image_layout and R.id.image. The layout name switches to snake_case because R follows the XML file name, while the id name image stays the same. Keeping a hand-maintained mirror of ids is the alternative, but it only adds a place to get out of sync.

The same swap applies to BadgeListBinding and ListHeaderBinding. IconLabelBinding is worth fixing too, since it also uses unclear annotation and interface names that should become NonNull, Nullable, ViewBinding and ViewBindings. The inflate-then-addView flow and the missing-id reporting stay as they are. I still need to check that image_layout.xml exists and declares @+id/image. A test should inflate each binding and assert that the children are non-null, and that bind on a root lacking the id throws with that id's name.